The tags DSL on the image-occlusion add-note request cannot use `tags += "x"` or `tags += listOf(...)`. Its plusAssign helpers are ordinary functions, so callers must write explicit calls. They should work as `+=` operators, the same way the other repeated fields in the protobuf Kotlin DSL do.

Right now the two tag helpers in AddImageOcclusionNoteRequestKt's Dsl are plain inline extension functions on DslList<String, TagsProxy>. One is plusAssign(value), which calls add. The other is plusAssignAll(values), which calls addAll. Neither is marked `operator`, so Kotlin won't resolve `tags += value` to them. The bulk version also has a name that no operator convention recognises. The fix is to mark both `operator` and rename the Iterable overload to plusAssign. Then `+=` picks the single-value or collection form from the argument type. The JvmName annotations stay plusAssignTags and plusAssignAllTags, so the two overloads still get distinct JVM names and don't clash.

A test should check that `tags += "a"` appends one tag. It should also check that `tags += listOf("b", "c")` appends both in order, inside the builder block. The other request/response DSL files probably need the same operator treatment for their repeated fields, and I'll look at those next.